Two test classes each hold a private copy of the same routine that opens sticker "a"'s detail screen the way a list tap does. One copy targets StickerDetailActivity and the other StickerRelDetailActivity. When one copy changes and the other does not, the two tests drift apart. The routine should exist once, in the shared online test support, and work for either detail screen.

StickerDetailTest and RelatedDetailTest each have a private open(original) method. Both methods put sticker "a" into the "stickeres" collection, call startMain(), and build a StickerInfo with id "a" and the given original. Both then call StickerFragment.openStickerDetail and build the activity from the intent that started it. Only the activity class differs, and which class gets started is decided by the remote switch. The RelatedDetailTest copy also idles 500 ms after setup. The Online helper class already holds put, startMain, started and sticker, so a single generic static method belongs there. It would take a Class<T extends Activity> and the original string, and return the built activity.

I'll keep RelatedDetailTest's open as a thin wrapper, because its idle(500) is specific to that test. StickerDetailTest can call the shared method directly. Its imports of StickerInfo and StickerFragment go, and so does RelatedDetailTest's Robolectric import. Online needs imports for Activity, StickerInfo and StickerFragment. The existing tests already cover this refactor. If both detail tests still open the expected screen and pass unchanged, the shared routine behaves the same as the old copies.